The friends pager adapter overrides framework methods under the short, unclear names `b(int)`, `a()` and `a(int)`. These should use the standard pager adapter names for item, count and page title. That makes the two-tab adapter readable and matches the calls made elsewhere in the codebase.

The adapter extends FragmentPagerAdapter and overrides three methods. `b(int)` returns a FriendsFragment for position 0 and something else for the other case. `a()` returns a fixed count of 2. `a(int)` looks up tab titles from string resources, such as add_friends_title for position 0. With these names, a reader cannot tell which callback does what, and two overloads both called `a` make it worse. The surrounding code is moving to the standard support-library names. For example, the media view pager now calls `adapter.getCount()` and `setCurrentItem`, and the notification builders use `setContentTitle` and `build()`. So these overrides should become `getItem`, `getCount` and `getPageTitle`.

This is only a rename. The switch bodies, the count of 2 and the comments tying the count to both switches stay as they are. `@Override` stays on all three, so the compiler confirms each new name matches a real superclass method. Any other callers of the old names in the project still need checking. A test should pin down that the count is 2, that position 0 yields a FriendsFragment and that position 0's title comes from add_friends_title.